The binding implementations that include the toolbar binding talk to the databinding base class through cryptic names: `C`, `o`, `g`, and a `DataBindingComponent` pulled from a `club.v0` package. The rest of the codebase is moving to the standard `androidx.databinding` member names, and these classes must match so they compile against it and stay readable.

Right now `ServiceSummaryBindingImpl` imports `DataBindingComponent` from `club.v0`. It assigns itself as the toolbar's parent through a field called `C`, overrides a method `o(int, int, Object)` for field-change callbacks, and calls `g()` on the included toolbar binding during rebinding. Going by how they are used and by the comments, these are the containing-binding link, the field-change hook and the internal execute step. Other binding classes in this change, such as `PaymentWebViewBinding`, are switching the same calls to `mContainingBinding`, `onFieldChange`, `executeBindingsInternal`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. If this class kept the old names, its `@Override` on `o` would probably stop compiling, and the toolbar link would be set on the wrong member.

I'll keep this class in line with its siblings and rename only. The switch on `localFieldId`, the dirty-flag reset and the delegation to `mViewModel` stay as they are. The `club.d1.LifecycleOwner` import stays untouched; it still needs a look to see whether it should move too. A compile check is the main guard. A useful test is that after the binding is built, the toolbar binding's containing binding is this instance, and that executing bindings clears the dirty flags and runs the toolbar's bindings.